The colour picker dialogs and the heart-beat animation currently go through in-project copies of the colour picker builder and click listener. These copies are called through single-letter methods such as q, h, n, p, o, m, l and c, and the heart view's animation is started with j(). Nobody can tell what these calls do without opening the copies. We want these screens to use the colour picker library's own builder and listener, and the heart view's named start call, so the code is readable and follows the library's documented API. What the user sees should not change.

Today MainFragment builds its colour dialogs with ColorPickerDialogBuilder and ColorPickerClickListener imported from the `unnamed` package. They are driven through unclear one-letter methods. In showColorPicker, q(getContext()) creates the builder and h(...) seeds the colour from the gender and position settings. The chain then calls n(title), p(WHEEL_TYPE.FLOWER), o(false), m(okText, listener), l(cancelText, listener) and c() before show(). showDialogHeartbeatColor follows the same pattern with heart_beat_color_res. In the heart-beat setup, HeartBeatView gets its BPM duration and colour filter, and the animation starts with j().

The need is readability and consistency. ColorPickerView is already imported from com.flask.colorpicker, and the library ships its own builder and listener under com.flask.colorpicker.builder. The local pair only duplicates them behind names that say nothing. From the argument types and call order, I map them this way: q is with, h is initialColor, n is setTitle, p is wheelType, o is showAlphaSlider, m is setPositiveButton, l is setNegativeButton, and c is build. HeartBeatView's j() is probably its start(). I will confirm each mapping against the library signatures rather than trust the argument shapes alone.

I could instead rename the methods inside the local classes, but that keeps a private copy of a library we already depend on. Pointing the imports at com.flask.colorpicker.builder removes that duplication. Everything else stays as it is: the ColorPickerClickListener.onClick(DialogInterface, int, Integer[]) body that saves the setting, the empty cancel handler, the FLOWER wheel and the hidden alpha slider. The call order inside each chain stays the same too, and so do the branch conditions on gender and position.

There is one edge case in showColorPicker. When gender is 1 and position is neither 0 nor 1, no initial colour is set. The same is true when gender is something other than 0 or 1. With the local builder this skipped h(...), and with the library builder it will skip initialColor, leaving whatever default the library uses. I keep that branch structure unchanged. I should also check that the library's setPositiveButton accepts a CharSequence plus ColorPickerClickListener, and that build() returns an AlertDialog we can show(). If the local copy behaved differently, for example with a different default wheel density, the dialog could look slightly different. That is worth a quick look.

The same swap has to happen wherever else these helpers are used. MenuFragment's colour dialog needs the same import and method changes, and FastScreenViewService and SlidePagerAdapter call j() on their heart view. Other callers of the `unnamed` picker classes probably exist and still need a search. Once nothing references those local classes, they can probably be deleted. I will also check that the library version in the build file exposes com.flask.colorpicker.builder with these names.

For testing, an instrumentation or UI test should open each picker and check a few things. The dialog title should be the select_color string. The initial colour should match the stored setting for each gender and position pair. Choosing a colour and pressing OK should persist it through SettingConfigManager. Cancel should leave the settings untouched. For the heart view, the test should check that the animation runs after setup on each screen that hosts it. A compile check that no `unnamed.ColorPicker*` import remains would catch any missed caller.